In the keyword channel editor, quickly removing several selected channels misbehaves. Each removal flies the tab towards the other list and fades it out, but when that animation ends the adapter takes out whatever row is at the original position. If other rows have moved in the meantime, the wrong channel disappears or the index is out of range. The selected count also drops as soon as the removal starts rather than when the row actually leaves. Pre-draw listeners also pile up on rebinding. Removals should always take out the right channel and keep the count accurate.

The removal path has two branches. One removes the row at once and refreshes the item decoration. The other calls removeAnimation, which runs translation and alpha animators over 350 ms. When they end, it calls mList.remove(position) and notifyItemRemoved(position) using the position captured at the start, and calls onItemRangeChangeListener.refreshItemDecoration() with no null check. Both branches then decrement selectedSize straight away. So while an animation is running, a second removal can shift the list. The first animation's end handler then removes a different ChannelBean, or indexes past the end. selectedSize has meanwhile dropped for a row that is still in mList.

My fix is to capture the ChannelBean at the start of removeAnimation and look it up again with mList.indexOf when the animation ends. Only if it is still present (index >= 0) do I remove that index, notify, and decrement selectedSize. The immediate branch keeps its own decrement, moved inside it, so each removal counts exactly once. Cancelling or chaining animations would also work, but that is heavier and makes rapid taps feel unresponsive. Resolving the row by identity when the animation finishes is simpler. indexOf depends on ChannelBean equality; if equals is overridden so two beans compare equal, the wrong duplicate could match, which probably needs a look. I also add the same null guard the immediate branch already has before refreshing the decoration. resetView still runs in every case, so a recycled view comes back to rest.

Separately, the bind path adds a fresh OnPreDrawListener to the item's ViewTreeObserver every time it binds. A recycled holder accumulates listeners. I add a boolean on TabHolder and add the listener only once per holder. The listener reads holder state on each pre-draw, so one listener per holder should be enough.

A test should remove two selected rows in quick succession, let both animations finish, and check that exactly those two channels are gone. It should also check that selectedSize fell by two, and only after the animations ended. It should check that rebinding a holder does not register another pre-draw listener, and that a null onItemRangeChangeListener does not crash the end handler.